In the coupon list's hot goods rows, the shop name field stays empty when a row scrolls into view. For a shop with an icon, the name only appears once the icon load finishes. Because rows are recycled, a late icon result for an earlier item can also land on a row that now shows a different shop. Each row should show its own shop title as soon as it is bound, and stale icon loads should be dropped.

Right now `loadShopIcon` sets the shop title directly only when `getIcon()` is empty. Otherwise it starts a Glide load into a `SimpleTarget`, and the text is written only in `onResourceReady` (through `applyShopIcon`) or in `onLoadFailed`. While that load is pending, the recycled `good_shop_name` view keeps whatever it held before, either blank or the previous item's shop. The callbacks capture `helper` and `dataBean`, and nothing ties them to the item the row currently holds. A slow load for an old item therefore overwrites the row after it has been rebound.

My fix sets the plain title up front in both branches and tags the view, under the `R.id.good_shop_name` key, with the `dataBean`. Both callbacks compare that tag by identity before touching the view, so only the newest binding wins. I'm choosing this over clearing or cancelling the Glide request because `SimpleTarget` isn't bound to a view, and tagging is cheap. A keyed tag avoids clashing with any plain tag already on the view. The same bug pattern sits in FavoriteAdapter and FootTrailAdapter, so they get the same treatment.

A test should scroll through the hot rows and check that each `good_shop_name` already equals the backend's `shopTitle` before any icon arrives. Whether a stale bitmap is really discarded is harder to pin down without controlling load timing.